The activity screens, PollList among them, still cast every result of findViewById to its widget type, for example (RecyclerView), (TextView) and (CheckBox). These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise, trigger lint warnings about redundant casts, and make the view-binding code harder to read. The redundant casts should go across these activities without changing which views are bound or how the screens behave.

In PollList, onCreate looks up content_frame as a FrameLayout and inflates activity_poll_list into it. initcontrol then binds rvpolllist, tvrecord, tvacadyear, llacadyearname, llacadyear and itvarrow, and the academic-year builder pulls the txt TextView and chk_isdefault CheckBox out of each inflated year_child. Every one of these calls wraps findViewById in an explicit cast. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the left-hand side, so each cast does nothing except add noise and a redundant-cast warning.

The plan is to drop the casts and leave the IDs, field assignments and control flow exactly as they are. Suppressing the lint check would be another option, but that hides the clutter rather than removing it. Switching to view binding would be a much larger change than this cleanup needs. The one thing to watch is any place where the result is used without an assignment target, such as an argument to an overloaded method, because inference can behave differently there. Here every call assigns to a typed field or local, so inference is clear-cut. A view whose XML type doesn't match its field still fails with a ClassCastException at the assignment, just as it did with the cast.

The same edit belongs in QuizList, ExamTimeTable, PollQuestionList, ExamTimeTableDetail and probably other activities, so the codebase stays consistent. Behaviour does not change, so there is no new logic to test. Compiling cleanly and opening the poll list and year picker on a device should be enough to confirm the views still bind.